Three session and device helpers in the app bridge misbehave. Setting a tourist login always marks the session as logged in, whatever state the caller passes. Recording the date stores a difference of days rather than today's day, so the same-day or different-day check sent to Lua drifts after repeated calls. Fetching the app icon looks up our own package by name, which can fail. Each of these should simply report the true value.

The tourist-login setter, probably the one that takes userId, userToken, account and a state, copies the first three into the session but then hard-codes setState(1). Because of this, a caller passing 0 still gets a session that looks active, and URL token decoration probably keys off that state. I pass the given state straight through. A test should set a tourist login with state 0 and check that addToken returns the URL untouched. setDateDistance reads the stored day and stores today's DAY_OF_YEAR minus it. The first call happens to store today. A second call stores 0, and later ones oscillate. getDateDistance compares the stored value with its own day, so it needs the plain day. I drop the subtraction and store today's day-of-year, and I rewrite the doc comment to match. The test should seed yesterday's day, confirm the check says "different", call setDateDistance twice in a row to show it is idempotent, and then expect "same".

For the icon, getApplicationIcon(packageName) does a package lookup that declares NameNotFoundException, even though we are asking about ourselves. Loading the icon from the activity's own ApplicationInfo avoids the lookup. The NameNotFoundException then leaves the multi-catch, while JSONException and IOException stay. The icon test then no longer has to stub the shadow package manager. It should still check that the icon is written once as a PNG at the reported iconPath.